The classify edit and add-subcategory screens, along with the other classify and product screens, treat category and product data as missing. Name, number, type, parent and status fields come up blank or wrong, and the category tree does not link children to parents. These screens should show and send the values the server actually returns.

On the edit screen, this activity reads `data.classifyType`, `classifyName`, `classifyNo` and `status` from the `Classify` passed in. When adding a subcategory, it reads `classifyParent.classifyNo` and `classifyName`, and that is the only place `parentNo` gets a value. The server's JSON keys are PascalCase (`ClassifyNo`, `ClassifyName`, `ClassifyType`, `Status`), as the request bodies built in the delete helpers show. So the camelCase model properties probably never get filled on parse. I am renaming the model properties to match the keys exactly rather than adding a name mapping to each field, so each key and its property share one name. That means every reader has to move too. Here that is the edit and add-subcategory setup. Elsewhere it includes `ClassifyDomeActivity` and `ClassifyListActivity` (tree building by `ParentNo`/`ClassifyNo`, delete JSON, the edit bundle) and the `Commodity` reads in `AddedCommodityActivity`. Other users of these models still need a look.

The status check stays an exact comparison with "True", so lowercase "true" still selects "no". A test should parse a sample server response into `Classify` and check that every field is populated. It should also check that the edit screen shows type, name and number, that `parentNo` is set when adding a subcategory, and that "True" selects the yes option.